Some public view fields on the inquiry creation binding, the video preview container and the media icon, do not follow the type-prefixed naming that other bindings are moving to (for example "fl" for a FrameLayout, "iv" for an ImageView). Callers should reach these views under names that say what kind of view they are and what they show, consistent across the screens.

InquiryCreationBinding exposes `videoPreviewContainer` (a FrameLayout) and `mediaIcon` (an ImageView) as public final fields. The subscription binding is taking the same kind of rename, where `container` becomes `flSubscriptionIconContainer`. So I rename the fields to `flVideoPreviewContainer` and `ivVideoPreview` and leave the constructor parameter names alone. Renaming the parameters would add nothing for callers, because Java passes constructor arguments by position. It would only churn the signature that subclasses call. The bindings are not renamed wholesale either. The rename is limited to the fields that need it.

The constructor crosses two arguments. `videoPreview` receives the `mediaIcon` argument, and the new `ivVideoPreview` receives the `videoPreview` argument. That makes `ivVideoPreview` and `videoPreview` easy to confuse. The comment above those assignments still refers to `mediaIcon` as a field, so it will be stale after the rename. The crossing itself needs a separate look and should not be carried along as intended. Every reader of the old field names must move to the new ones, probably including the binding subclass and the screen using this binding. The compiler should catch any that are missed. A test should pin that `flVideoPreviewContainer` holds the FrameLayout passed as `videoPreviewContainer`. It should also pin that `ivVideoPreview` holds the view passed as `videoPreview`.